When a QR code is scanned to connect a playlist, the full scanned URL goes into the debug log under two tags. These URLs can carry account details such as usernames, passwords or tokens. They end up in device logs that other tools or people can read. The logs should still show that a QR code arrived and roughly what it pointed to, without exposing those details.

Right now the QR handling path in TaggedDelegate logs the raw `url` twice: once with Log.d under "QRConnectionFragment" once the input is accepted, and again under "FadeMove" inside the connectionListener block, just before QrLoadRunnable is posted on the UI thread. IPTV playlist URLs often carry credentials in query parameters or in the user-info part, so both log lines print them as-is.

I want one place that decides how a URL looks in logs, and app.network.UrlValidator seems a good home for a sanitizeForLog helper. I still need to look at whether it already has one or I must add it. Dropping the URL from the logs entirely would lose useful debugging context, and masking inline at each call site would duplicate logic. Only the log strings change. QrLoadRunnable still gets the original `url`, so loading behaves the same. A test should check that the sanitized output hides query values and user-info but keeps the scheme and host, and that malformed or empty input does not throw.